The add-user flow's logic no longer builds against the shared libraries. The result type has moved to a different package, and the coroutine feedback helper it uses has been replaced by a different API. The flow wiring also cannot reach the add-user feedbacks, initial-state builder and stepper, or the types they use. The flow must compile and be usable from that wiring again, with saving behaving as before.

Today this file imports ApiResult from apiResults. It builds its single save feedback with ReactCoroutines.Effect, passing condition and effect lambdas, and it marks addUserFeedbacks, initialState and stepper as internal. The shared code now exposes ApiResult under result, so I point the import there, matching the other flows. The Effect helper gives way to ReactCoroutines.SuspendEffects, which takes query and effects. The query stays the same gate: it returns the state only while isSaving is true, so the save still runs just once per saving phase. The effects body still calls UserUseCase.createOrUpdateUser and emits SaveCompleted with the result. I keep the logic as it is and change only the call to the new API.

The visibility problem is real. AddEditUserFlow, which lives under userManagementFlows.addUser, imports addUserFeedbacks, initialState and stepper, and those are probably compiled in a separate module. So I drop internal from all three. Public functions can't expose internal types, so AddUserState, AddUserEvent and RolePopupData have to become public along with them. The flow builders also need to pass the receiver context through, as in initialState(this, input). A test should check that a state with isSaving true triggers exactly one save that returns SaveCompleted. It should also check that a state with isSaving false triggers nothing.